The cancel-payment validator for transfer bills is cluttered with explicit casts that do nothing. Examples are casting the result of getLong to Long, a Pair's right-hand value to String, and loadSingle's return to DynamicObject, when those expressions already have those types. The casts add noise and trigger redundant-cast warnings. They also make it harder to see where a real type conversion happens. The same pattern appears in other service code, such as the match-rule service. The aim is to remove these redundant casts so that the validator's behaviour stays exactly the same and the code reads more cleanly.

The validator casts values in several places where the cast is redundant. When it asks BFTrackerServiceHelper.findTargetBills for target bills, it builds a Long array from (Long) info.getLong("id"). When it finds a matching voucher, it passes (Long) obj.getLong("sourcebillid") to addErrorMessage. The lambda over the pairs returned by validateBeforeCancel casts e.getRight() to String. The pair list is already declared as List<Pair<Long, String>>, so getRight() is already a String. Two calls to BusinessDataServiceHelper.loadSingle are cast to DynamicObject: one in addErrorMessage and one where the entries are reloaded with their push flags. A compiler that flags redundant casts will warn on each of these.

These are probably leftovers rather than deliberate conversions. A String-typed pair needs no cast, and the other places are the same kind of case. The fix is to delete the casts and leave every call and argument as it is. I am not going to change how values are boxed or which getter is used. For example, I could switch to a primitive long[] or call a different accessor, but findTargetBills takes a Long[], and addErrorMessage's signature takes a Long id. Keeping those lets the expressions drop straight into the same places. The one unchecked cast on the invokeBizService result stays, because that call really does return an untyped object.

The risk to check is a place where the cast actually selects an overload or narrows a type. Before I remove each cast, I want to confirm that getLong's declared return type fits a Long array element and the Long parameter. If it returns a primitive long, autoboxing gives the same value either way. I also need to confirm that the loadSingle overloads I call are declared to return DynamicObject. If one returned a supertype, removing the cast would stop the code compiling, so the build will show me quickly. The unchecked cast on the pair list is still there, so e.getRight() keeps its String type. The same cleanup belongs in MatchRuleServiceImpl, where the typed fromJsonString call makes the CRCondition cast redundant.

Behaviour should not change. A test only needs to pin down that cancel-pay validation still gives the same error messages. It should cover three cases: target settlement bills whose voucher exists in gl_voucher, pairs returned by the tmcbookservice validation, and the reloaded entry flags. If the project compiles cleanly and the existing validator tests pass, that is probably enough evidence.